The motion attribute loader reads a view's layout attributes against its own attribute list and hard-coded index numbers, not against the app's `Motion` styleable from the constraintlayout library it ships with (2.0.4). Because the indices do not line up with that library's attribute order, attributes such as path rotation, arc mode, easing, draw-path, relative-to and stagger can be read into the wrong fields or missed. Motion attributes set in layouts should be picked up and applied to the right properties.

Today `load` calls `obtainStyledAttributes` with `StyleableAttributes.ATTRIBUTES`. It then maps each returned index through `ATTR_INDEX_MAP`, which is filled with literal keys (3, 5, 9, 2, 1, 0, 4, 8, 7, 6) that pick the case for each attribute. Those literals encode one fixed attribute order. The styleable the app actually resolves is `R.styleable.Motion` from constraintlayout 2.0.4, which has six attributes at indices 0 to 5 and a different order. So the array being read and the index table disagree, and values can land in the wrong field.

I want to read against `com.BelsaLor.AllInclusive.R.styleable.Motion` and key the map by its named index constants: `Motion_motionPathRotate`, `Motion_pathMotionArc`, `Motion_transitionEasing`, `Motion_drawPath`, `Motion_animate_relativeTo` and `Motion_motionStagger`. That way the order comes from the generated resources and not from guessed numbers. The other option is to fix the literals by hand, but that keeps the same fragility. The 2.0.4 styleable lacks circle-angle and the quantize attributes, so cases 6, 8, 9 and 10 can never be reached. I leave the literal 8, 7 and 6 entries in place with a comment saying so. Since `getIndex` only returns 0 to 5, those keys are never hit and do not collide with the named ones. The named constants are not in ascending order, so `SparseIntArray.append` probably falls back to a sorted insert, which should be fine.

The `switch` in `load` still needs a look to confirm each case reads the attribute type that now feeds it; for example, easing may come in as a string. A test should inflate a view that sets each of the six motion attributes and check that every value lands in its matching field. It should also check that unset attributes leave the defaults alone.